The table model's methods for checking whether a column exists and for reading a cell's colour now go by new names, and this ETF orders page still uses the old ones. Update it so it builds again and behaves exactly as before.

Right now a row tap on the cancellable-orders pages (PAGEID_ETF_KCWT_WS or PAGEID_ETF_KCWT_WX) opens the cancel confirmation only when ta.mTable.containsDataId(2135) is true. Each cell's text colour comes from mTable.getColor(position, dataId[i]), which goes through HexinUtils.getTransformedColor. The table class now exposes hasColumn and getRowValueId for these, so I switch the two calls and keep everything around them as it is. The getColor-to-getRowValueId rename also appears in WeiTuoListViewStyleCC and ZqhgZyzkMxTable. Further callers probably still need a look.

I prefer updating the callers to keeping the old names as aliases. Two names for one thing would drift apart. The risk is in meaning. The name getRowValueId does not obviously say "colour", so I want to confirm it returns the same value getColor did, in the form getTransformedColor expects. I also want to confirm hasColumn treats 2135 exactly as containsDataId did. A test should check two things: tapping a row on the KCWT pages still opens the cancel dialog when column 2135 is present and not when it is absent, and cell colours, including the 2109 buy/sell column, render as before.